The base fragment class bounds its binding type on an unclear alias, z3.a_2, and types its dotViewList map as h0.a_2. This hides what the code relies on. It should use the real AndroidX ViewBinding and ArrayMap types, consistent with the activity base and Hilt fragment bases.

Right now BaseFrameFragment constrains VB to z3.a_2, and dotViewList is declared and built as h0.a_2<ViewGroup, View>. From how they are used, the first is the view binding contract and the second is a ViewGroup-to-View map. The other classes are moving at the same time. BaseFrameActivity and the Hilt_MediaLibFragment and Hilt_EditMediaFragment bases switch their VB bound to androidx.viewbinding.ViewBinding. Once that happens, this fragment's bound has to match, or the generic subclass declarations stop lining up.

I swap the imports for androidx.viewbinding.ViewBinding and androidx.collection.ArrayMap, change the VB bound, and retype dotViewList. The VM bound and the rest of the class stay as they are.

Things I still need to look at:
- FrameView<VB> probably needs the same bound, so I should check it.
- Any code that reads dotViewList must still compile against ArrayMap.
- Any remaining references to h0.a_2 or z3.a_2 elsewhere in the project.

A build is the main check. A small test could confirm that dotViewList accepts and returns entries keyed by ViewGroup.